The data-migration stores hide RxJava classes behind import aliases: Functions is imported as NoOps, ObservableDoOnEach as EventPeek, and ObservableFromCallable as FromCallable or CallableSource. Readers have to go back to the imports to learn what each name means, and the same class appears under different aliases in different files. The real class names should be used throughout, and behaviour should stay exactly the same.

In SearchHistoryStore, migrate() builds an EventPeek around FromCallable(SearchHistoryLoader(this)).flatMap(::cacheParams). It uses ::clearHistory as the onNext hook and NoOps.emptyConsumer() and NoOps.EMPTY_ACTION for the other three slots, then maps to true and falls back to false on error. The aliases only rename ObservableDoOnEach, ObservableFromCallable and Functions. So I can drop every "as" alias from the imports and write the full class names at each use site. The constructor arguments and their order stay the same, and so does the callable passed in. This keeps the documented guarantee that history is cleared only after the params are cached. I considered a shared set of aliases instead, but different aliases for the same class across files are exactly the problem, so plain names are better.

The same cleanup applies to LastSearchStore and to SubscriptionsFileStore. There CallableSource and Source become ObservableFromCallable and Observable. That rename makes load()'s return type Observable<Boolean>. Its sibling files probably use the same aliases and also need a look. There is no new logic, so compiling is the main check. A test of migrate() returning true on success and false on failure, with clearing only after caching, should still pass unchanged.